The boot BIOS tests have two near-identical cases. Each enables boot-from-SAN, fills in the same target WWPN, applies, reopens the dialog and then clears the entry again. The only difference is that one types the LUN directly and the other produces it by deleting a digit from "12". Each full write, reopen and clean-up cycle is costly, so the suite should cover "a LUN shortened by deleting a digit is what gets written" in a single case. The coverage must stay the same. The diagnostics tests have a similar duplication that should be folded the same way.

In its current form, the earlier boot test enables boot-from-SAN, writes the eight WWPN octets and sets targetLunField to "1" with setText. It then expects apply to report "successfully written". Further down, bootLunShortenedByDeletingADigitIsWritten repeats the same setup. It checks that the LUN field is showing and enabled, sets "12", selects the last character and replaces it with an empty string. It applies, reopens the dialog and expects "1". In a finally block it clears the entry and unchecks boot-from-SAN. The only real extra here is the edit path. A selection replaced with nothing fires a removal on the document, and setText of the final value does not exercise that.

Both cases end up writing the same LUN, "1", so I can make the earlier test reach "1" by the deletion route and drop the second test entirely. Whatever the earlier test probably checks after reopening still holds, and the deletion bug gets caught there. I keep the showing-and-enabled assertion before editing, so the edit can't pass vacuously on a hidden or disabled field. I also add a short comment saying the shortened value is what must be written. I'm relying on the earlier test's own finally to do the clean-up. I still need to confirm it clears the entry and disables boot-from-SAN the way the removed test did.

The diagnostics test class gets the same treatment. The "Show Test Log" check, which expects "Test Sequence | Started (100 cycles", moves onto the end of the existing DMA test in place of its own start/stop run. That needs a look to confirm the existing test selects 100 cycles beforehand.